The robot error and lifespan dialogs misbehave in several small ways. Filter and roll-brush expiring reminders show each other's text. A single string-type error that is not one of the expired tags can leave an earlier hint message on screen. Opening a new lifespan dialog leaves the previous one open underneath. The "occupied" dialog can pop up on top of a dialog that is already showing. When an error has no message, the queued priority task is never released, so later dialogs stall. The dialogs should stay consistent and never get stuck.

In this CommonErrorManager, getExpiringMessage maps BRUSH to "filter_expiring" and DUSTCASEHEAP to "roll_brush_expiring". That is backwards compared with getExpiredMessage, where ROLL_EXPIRED_FLAG goes to BRUSH and the heap flag goes to DUSTCASEHEAP. I swap the two strings. In the single-error branch, a String entry that matches none of the expired flags leaves errorHintMsg at whatever value it already held. I set it to empty there so that an earlier message cannot come back.

The stall looks like the most serious problem. In executeShowDeviceErrorDialog, when the show condition fails, nothing happens and the PriorityTask passed in is never cancelled. The queue probably waits on that task forever. I add an else branch that calls task.cancel() when the task is non-null. Some sibling managers use finish() on their own task types, but here the other close path appears to be cancel, so I keep to that. The lifespan dialog path assigns a new ConfirmDialog to errorDialog without dismissing the old one, which orphans a window. I dismiss the old dialog first, but only when the activity is non-null and not destroyed, so I don't touch a dead window. For showOccupiedDialog I return early when isDialogShowing() is true, so an active error is not replaced. I choose not to dismiss it, because an error dialog matters more than the occupied notice.

The same fixes probably need to go into the sibling managers in the other modules. Tests should check the expiring text for each component, check that an unknown single string gives an empty hint, and check that an error with no message still releases its task.